The colour-reading helper in the PSPageBrowserFragment test only understands GradientDrawable, but the fragment's swatches are now bitmap-backed drawables. The helper reports 0 and colour assertions no longer check anything real. The test should read the actual colour the view shows again.

The private `colour(Drawable)` helper in `PSPageBrowserFragmentTest` returns the default colour of a `GradientDrawable`'s colour state list and falls back to 0 for anything else. The drawables under test are probably now `BitmapDrawable`s, since the test already imports that class. So the helper hits the fallback every time, and any assertion comparing colours either fails or passes vacuously on 0. I'll switch the check to `BitmapDrawable`, take its `Bitmap`, and sample one pixel at the centre (width / 2, height / 2). The centre avoids any anti-aliased or rounded edges. The `GradientDrawable` import goes and `Bitmap` comes in.

Edge cases: `getBitmap()` can return null, so I'll guard that and keep returning 0, as the old fallback did for unknown types. A non-bitmap drawable also still yields 0. One thing still needs a look: whether the test environment actually renders pixel data for these bitmaps. If it doesn't, getPixel may not return the fill colour, and the assertions that call `colour` should confirm an expected non-zero colour.